Our Robolectric tests wait for background work in two separate ways. The song tests use a polling helper that lives with the local mp3 server, and the explore tests keep their own private wait loop. Tests should share one waiting helper alongside the other app-driving helpers, so every screen test waits for asynchronous results the same way.

Right now PremiumTest, ListenTest and DownloadTest call LocalSongs.idleUntil. It sleeps 50 ms and calls AppDriver.idle, up to 200 times, until the condition holds, which is at most 10 seconds. ExploreTest has its own private waitFor with a BooleanSupplier, which is probably a near copy. A wait helper has nothing to do with serving mp3 files. It belongs in AppDriver, which already owns idle, tap and shown. I'll put one AppDriver.waitFor there with the same polling behaviour. Then I'll delete idleUntil from LocalSongs, delete the private copy in ExploreTest, and drop both files' now-unused BooleanSupplier imports.

Some callers keep asserting the condition after the wait, as PremiumTest does with STATE_READY. For those callers a timeout still fails with a clear assertion rather than silently passing. waitFor has to keep an upper bound, so a condition that never holds ends the loop instead of hanging the run. It also has to drive the main looper on each pass, or posted callbacks such as player state changes and toasts never run. The existing tests are enough to pin this down, with no new test needed. Player readiness, the download finishing, the failure toast and the explore images loading should all still pass through the shared helper.